The hand-maintained builder classes in the operations type package are still annotated with `BuilderDsl` from the Apollo API package. That annotation is not where the current Apollo library expects it, so these builders break against it. They need to use Apollo's `DataBuilderDsl` annotation so the project compiles and the builder DSL keeps working.

Each of these builder classes, such as `AdditionalZonesNeededInput`, extends `ObjectBuilder` and carries the Apollo DSL marker annotation so that nested builder lambdas cannot reach outer receivers by accident. Today that marker is `com.apollographql.apollo.api.BuilderDsl`. The Apollo version we build against probably exposes the marker as `DataBuilderDsl` in the same package. The fix is a rename and nothing more. I keep the annotation and swap only its name. Dropping it would silently lose the receiver-scoping guarantee. Defining a local alias would drift from the library.

The files write the annotation in two forms. Some import it and use the short name, so both the import and the annotation must change. Others use the fully qualified name inline, so only that one reference changes. I need to catch every builder in the package, including the ones not handled yet, and search for any leftover `BuilderDsl` reference. A compile of the module is the main check. A small test that builds a nested object should confirm the DSL scoping still applies.